Job creation and cancellation in the jobs resource misbehave under failure and concurrency. If job creation hits an unexpected error, the job remains registered and keeps holding its name, so a retry under the same name is refused. Cancelling a running job acts on the caller's request object instead of the stored job. The start-latch map is also shared across threads without protection. Failures should clean up fully, and cancels should reach the real job.

Right now execCreate's generic catch only logs and rethrows as MOException. The job object is never marked as failed. Whatever was put into jobStore under the uuid stays there, and so does the job's name mutex, so a later create with the same name gets rejected. In the failure path I mark the job JobState.failed, remove the uuid from jobStore, and call clearJobMutex only when that remove actually returns an entry. The guard matters because the exception can happen before the job is pushed and stored. In that case the name might belong to another job's live entry, and clearing it unconditionally would release someone else's mutex. The finally block already removes the latch entry and releases the lock, so that part needs no change.

In the update/cancel path, when waitOnPending returns a running job, the code calls cancelOperation on the incoming job. That object is only the request, not the stored one. I copy the requested state onto current and cancel current instead.

startLatchMap is touched both by execCreate and by update, which is probably called from other threads, so a plain HashMap is unsafe. ConcurrentHashMap is the simplest fix, since every access is a single-key operation.

Tests should cover three things. A failed create must leave no jobStore entry, and a retry with the same name must succeed. A failure before the job is stored must not free another job's name. A cancel on a running job must change the stored job's state.